ViewActionRunnable is hard to read. Its constructor takes parameters named callback, obj and i. Its two branches use locals such as this$0, this$02 and $this$apply, which say nothing about what they hold: a playlist activity in one case, and a horizontal scroll view plus an equalizer dialog in the other. Anyone debugging the playlist action or the equalizer preset scroll has to reverse-engineer these names first. I want the parameters and locals renamed to say what they are. Behaviour, the runtime checks and the strings they report must stay exactly the same. Similar renames are going on in nearby adapters and listeners.

ViewActionRunnable is a Runnable that switches on an int kind. For kind 0 it casts target to VideoPlaylistListActivity and data to Playlist. It runs null checks, then calls onPlaylistAction(playlist, 0). For any other kind it casts target to a HorizontalScrollView and data to an EqualizerDialog. It reads the dialog's binding and throws the uninitialized-property exception if the binding is null. It then finds the checked chip in chipGroup and scrolls to that chip's left edge minus 150, using 0 for the left edge if no chip is checked. None of this logic is the problem. The problem is that the names hide it.

My plan is to rename only. The constructor becomes target, payload and kind. The locals become playlistActivity, presetsScroll and equalizerDialog. I am deliberately not restructuring the class, for example splitting it into two runnables or replacing the int switch. Callers construct it with a kind code, and I would have to track down and update every one of them. A pure rename is easy to review and matches the sibling cleanups in FtpFileAdapter, VideoSelectAdapter and FtpServerRemoveListener.

One trap is the strings passed to Intrinsics.checkNotNullParameter, "this$0" and "$this_apply". They are literal names that show up in exception messages, and something may compare against them. I leave the literals as they are, even though they no longer match the Java local names. The unused locals i and i2, which read the static fields defaultId and BASE_VALUE, also stay. Removing them is a separate question and probably harmless, but it is out of scope.

Nothing outside this file needs to change for the rename, because parameter and local names are not part of the public API. The public fields kind, target and data keep their names. Testing should confirm the behaviour is unchanged. Kind 0 should still call onPlaylistAction with action 0. The default branch should scroll to the checked chip's left minus 150, or clamp at zero when no chip is checked. It should still throw the uninitialized-property error when the binding is null, and the null-check messages should still carry their original names.